When a medication alarm goes off on a day its plan is not due (a weekday plan on another weekday, or before its start date), it stays silent, which is right, but it also arms nothing. Because each alarm only re-arms the next one when it fires, a plan's reminders stop for good after one such day. The silent alarm should still arm the next day's, unless the plan ends that day or has already ended.

Today `ReminderReceiver.onReceive` loads the medication on IO and returns at once if it is null or if `MedicationReminderFragment.shouldShowOnDate` says it is not due today. The next day's alarms are only armed further down, after the recorded-dose check. So a not-due day ends the chain. A weekday plan saved late on the evening before its day can hit this: its first alarm may fall on a not-due day and nothing follows. I keep the missing-medication return as it is. I split the not-due case out and call `MedicationReminderService.scheduleReminders` there, guarded by the plan's end date. I don't change `shouldShowOnDate`, because the medication page uses the same rule and it should keep meaning "due today". The guard uses `DateUtils.isEndAfter(DateUtils.today(), medication.endDate)`, so a plan whose end is today or earlier arms nothing more. A plan that hasn't started yet still gets re-armed. I should check that `scheduleReminders` arms the next day rather than re-arming today's time.

The test should set the clock, through the default time zone, to 23:30 on the day before the plan's weekday. It fires the armed alarm on the following not-due day and checks that no screen opens and that an alarm is armed again for the due day. A second case should check that a plan ending that day arms nothing.